Non-null parameters in the camera and vision code carry two different local annotations, NonNull2 and NonNull4. Each means the same contract, yet files mix them, sometimes within one class. We want a single standard non-null annotation used everywhere. That gives one consistent contract for readers and tools, and it removes the need to keep two duplicate annotation types around.

In FaceDetectionWorker the constructor marks createInfo, context, workerThread and tracker with NonNull4. submitFrame and processFrame mark their frame argument with NonNull2. The optional listener is marked Nullable3. Both NonNull variants resolve within the same package, so the file has no imports for them. The two names express one contract, and the mix is arbitrary. The fix is to import android.annotation.NonNull and replace every NonNull2 and NonNull4 use with it. I could instead collapse everything onto one of the existing local types. But the other files being converted in this same pass all use the platform annotation, so I'll keep the project on one spelling. Nullable3 stays as it is. Nullable is not part of this pass.

The annotation is source-level only. Behaviour is unchanged: submitFrame still treats a null cb specially, and processFrame still releases the frame. Other files need the same treatment. Files in other packages, such as CaptureSession, CameraDevice2, GraphicsDeviceReportSupport and DtDialogBuilder, also need their unnamed.NonNull2 and unnamed.NonNull4 imports swapped. I still need to check whether any NonNull2 or NonNull4 usages remain before the local annotation types can go. I also need to confirm that android.annotation.NonNull resolves against the project's compile classpath. The real test is that the build compiles and that nullness lint sees the same contracts as before.